The screens cast their composable content lambdas to a type called `mj`, and one card calls a method named `f`. Neither name tells a reader what it is. These lambdas and calls should use a clearly named three-argument function type so the screen code can be read and maintained without guesswork.

In HomeScreen the actions lambda passed to `ComposableLambdas.rememberLambda(-1118911962, ...)` is cast to `mj`. That cast gives the three-parameter lambda `(scope, c, flags)` its target type. The same cast appears across SetupScreen, ReportScreen, UnlockScreen, RecoveryScreen, HoursScreen, ProfilesScreen and SettingsScreen. SettingsScreen also declares its `NOTED_LABEL` field with that type. The type name says nothing about its role: it is a function of scope, composer and flags that returns `kotlin.Unit`.

I'm replacing the cast with `TriFunction` everywhere it appears, and I'm changing the field type in SettingsScreen to match. Only the name changes, so behaviour should not change. Because of that, I'm not adding a compatibility alias. The invocation method gets the same treatment, so `PermissionCards.f(...)` becomes `invoke(...)`. The declarations of the type and of `PermissionCards`, `LabelContent` and `HomeScreenContent` need to follow suit, and I still need to look at them. Any leftover reference to the old name or to `f` would fail to compile, so a clean build is the main check. A quick UI smoke test of the home screen's lock button and the settings cards would confirm nothing else moved.